The audio player's listener callbacks and its start-position setter are renamed elsewhere in the project, so the audio play presenter no longer overrides the right callbacks or calls an existing method. It has to build again and still react to preparation, errors and a given start progress.

Today the presenter's anonymous listener overrides onPrepared() and onError(int errorCode), and each posts work to the handler. After player.prepare() it calls setStartProgress(startProgress), but only when startProgress is not Float.MIN_VALUE, the value meaning no start progress was given. The listener interface now declares onPrepared3 and onError3, and the player exposes setSpeed2 in place of setStartProgress. The @Override annotations will then fail, and the old setter call will not resolve. The video presenter gets the same treatment with onPrepared5 and onError5, so each presenter probably has its own listener type.

I only rename. The parameter lists and the handler.post bodies stay as they are. setSpeed2 is an unclear name for something that receives a start progress. I still need to check its implementation before relying on it as the start-position setter. A test should check that each renamed callback still reaches the handler. It should also check that the Float.MIN_VALUE sentinel still skips the call and that any other value is passed through.